The sign-up list and collection list adapters, and the view model that holds the search keyword, now expose a Kotlin-style API. The check-all listener is a settable property, `isAllCheck()`, `getSelected()` and `getSelectedIdList()` are functions that return non-null values, and the keyword LiveData is a property. The fragments that use them still call the old accessors and force-unwrap results with `!!`, so they no longer compile. The fragments need to build against the new API and drop the null assertions, with no change to keyword search, check-all, selection tips, or the batch pass, onboarding and elimination actions.

Right now `SignUpListFragment` observes the keyword through `mViewModel!!.getSearchKeywordLiveData()`, stores it in `mKeyword` and calls `onRefresh()`. It registers the check-all callback with `mAdapter.setMOnCheckAllListener(...)` and reads `mAdapter.isAllCheck` as a property. It also pulls `mAdapter.selectedIdList!!` and `mAdapter.selected!!` with `!!`. Those forms only made sense while the adapter and view model surfaced Java-style getters and setters with platform-nullable returns. Those classes now declare a public `searchKeywordLiveData` property, a mutable `mOnCheckAllListener` property, and the functions `isAllCheck()`, `getSelected()` and `getSelectedIdList()` with non-null return types. The old call sites therefore break. I should still confirm the exact signatures in the adapters.

The fix is to move each caller onto the declared members. The keyword LiveData becomes a property read. The listener becomes a property assignment. The check state and the selections become function calls. Because the selection functions now return non-null lists, `!!` goes away rather than being kept as a redundant assertion. I could keep a Java-style property shim in the adapter so the callers stay untouched. I'd rather not: it hides the real shape of the adapter API and leaves two ways to reach the same state.

Behaviour must stay the same, and a few spots need care. The onboarding button for type 2 captures the id list when it is tapped and submits that same list after the date picker confirms. The interview-pass button also checks the list taken at tap time. Elimination reads the selection again inside the confirm listener, and it keeps doing so through `getSelectedIdList()`. The `size > 0` guards that show "请选择" still work, since an empty selection now comes back as an empty list instead of risking a null. After data loads, the refresh path still re-reads `isAllCheck()` and `getSelected().size` to update the tips, and only when data is non-empty and `mType` is 1 or 2.

`ListCollectionFragment` needs the same listener, `isAllCheck()` and `getSelected()` updates. Its delete path also changes. The presenter's `delete` probably now takes a mutable list of non-null items, so the filtered checked rows go through `filterNotNull().toMutableList()`. I need to check whether other fragments use these adapters or view models and whether any other call site still relies on the old accessors.

A test should cover these behaviours:
- A keyword change triggers a refresh from the first page.
- Tapping the check box toggles between selecting everything and clearing the selection, and the all-check tip follows.
- The selected-count tip matches `getSelected().size` after a reload.
- With nothing selected, each batch button shows the "please select" tip.
- With rows selected, pass and onboarding submit the ids taken at tap time, elimination submits the selection as it stands at confirmation, and collection delete passes exactly the checked rows.